In ReadSettings, the persisted reader text size is kept in a field named `lineHeight`. The field has nothing to do with line spacing. It is loaded from `ReaderSettings.getTextSize()`, returned by `getTextSize()` and written by `setTextSize()`. The name misleads anyone who reads or changes the layout code, because they will expect it to govern line spacing. The field should be named after what it actually holds, and the comments that refer to it should match. Behaviour and the persisted value must stay exactly the same.

At present ReadSettings has a private int field `lineHeight`. The constructor fills it from `ReaderSettings.getInstance().getTextSize()`. The `getTextSize()` override from `PageRenderer.PageLayoutConfig` returns it, and `setTextSize(int)` assigns it and persists it through `ReaderSettings.getInstance().setTextSize(size)`. Two comments also mention it: one where `pageTextSize` is initialised from the resource default, and one inside `setTextSize`. In every use the value is the text size, so the name is simply wrong. There is also a separate `pageTextSize` field, and a reader could easily assume `lineHeight` is some line-spacing figure derived from it.

I'm going to rename the field to `textSize` and update both comments to use that name. The other option would be to keep the field and explain it in a comment, but that leaves the trap in place. A rename is cheap because the field is private. I still need to search the rest of the class for any other reference to `lineHeight`, since a leftover would fail to compile. I also need to check that no local variable or parameter called `textSize` would shadow the new field. `setTextSize(int size)` uses `size`, so it has no conflict.

Nothing outside the class should need to change. The persisted key lives in ReaderSettings and the public method names are unchanged, so stored settings stay compatible. A test only needs to pin down behaviour: after `setTextSize(n)`, `getTextSize()` returns `n` and `ReaderSettings` holds `n`, while the page text size stays at its default.